Opening a photo in the editor has several faults. Rotating the device, or anything else that recreates the screen, reloads the original picture from the launching intent and throws away the edits made so far. Copying the picture into a working file can be reported as failed even when it worked, and a failed write of the temporary image is not noticed, so loading carries on as if it had worked. The media query cursor is also left open whenever reading EXIF data fails. Edits should survive recreation, and load failures should be caught.

In `onCreate` the activity takes `imageUri` from the intent (falling back to `intent.getData()`) and posts a load onto `preview` whenever that URI is non-null. A recreation brings the same intent back, so the load runs again and replaces the working image with the original. I only want that first load when `savedInstanceState` is null. On a recreation the working file should be restored instead, and I still need to check that the restore path really covers this. In the copy routine that writes to "Phonto-tmp." plus the extension, `tmpUri` is set when `ImageUtil.saveToFile` succeeds, but `result` is never set to true there. The method probably reports failure every time, so I set `result = true` in that branch.

In the load task the EXIF cursor is closed only inside the `moveToFirst` branch. If `ExifInterface` or any later call throws, or `moveToFirst` returns false, the cursor stays open. I move `c` out of the try and close it in a `finally`. That is simpler than adding close calls on every path. Further down, `saved` is computed but ignored. I throw an `IOException` after the stream is closed, so the existing error handling deals with it rather than decoding a missing or partial file. Throwing after `is.close()` keeps the stream cleanup the same.

Tests should check three things. Edits must still be there after a rotation. The copy routine must return true when the write succeeds. A forced write failure must go to the error path, and the cursor must be closed both when EXIF reading throws and when the query returns no rows.